The presenter factories and the other injection factories are typed against `i3.e_2` and `i3.i_2`. These are two opaque interfaces whose names say nothing about their role. `MapLayersPresenterFactory` and its siblings read as if they follow a custom contract. In fact they are ordinary Dagger factories fed by providers. That makes the code hard to follow, and it makes it hard to check against the injection framework the project relies on. The factories should be expressed in terms of Dagger's factory and provider types, so their role is obvious to anyone reading them.

Today `MapLayersPresenterFactory` implements `e_2<MapLayersPresenter>` and holds three `i_2<...>` fields: one for `ActionDispatcher`, one for `MapRepresentationRepository` and one for `ExceptionMapper`. A private constructor and a static `create` take the same three `i_2` parameters. The class comment says each `get()` builds a new presenter from the providers' current values and caches nothing. The shape is exactly that of a Dagger factory, but the `i3` names are unclear and hide it. Where those names are still referenced elsewhere needs a look before anything is dropped.

I am replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields, constructor and `create` signatures. I am not introducing local aliases or wrapper interfaces. A wrapper would keep the same indirection under a new name, and the sibling factories follow the same pattern. Those are the `app.store` `MapLayersPresenterFactory`, `ThreeDependencyProviderFactoryU` and `ThreeDependencyProviderFactoryS`, `ExplorePoiListActionCreator_Factory` and `FiveDependencyProviderFactory`. All of them get the same swap at once, so callers passing providers into `create` see one consistent type everywhere. Field names such as `basePresenterProvider` and `representationRepositoryProvider` stay as they are. So does the construction in `get()`: the parameter order and the statement that builds the presenter are untouched.

The main risk is a call site or component still constructing an `i_2` and passing it to `create`. That will stop compiling and has to move over in the same change. A test should pin down that `create` with three providers yields a factory whose `get()` calls each provider per invocation. It should also check that two `get()` calls return distinct presenter instances, matching the no-caching comment.